The gallery activity is full of bare integer literals where Android framework constants belong. Result codes are compared against and set to -1, view visibility is set to 0 and 8, toast durations are passed as 0, and layout params use -1 for width and height. Readers have to remember what each number means, and a wrong number would pass review unnoticed. Other screens in the app have the same problem. Each of these literals should be replaced by its named framework constant. Nothing the user sees or experiences should change.

Today the activity talks to the framework through raw numbers. The activity-result callback checks `getResultCode() == -1` and then calls `setResult(-1)` before finishing. The legacy `onActivityResult` override checks `resultCode == -1`. The path that ends by calling `setResult(-1, intent)` and `finish()` does the same. The gallery pager gets `new ViewGroup.LayoutParams(-1, -1)`. `btnNext`, `btnGallery` and `coverLayout` are toggled with `setVisibility(0)` and `setVisibility(8)`. The two toasts, the max-sticker message and "no camera", pass 0 as the duration. All of these values work, but only if the reader already knows that -1 is RESULT_OK or MATCH_PARENT depending on context, 0 is VISIBLE or LENGTH_SHORT, and 8 is GONE.

The problem is readability and how easily mistakes slip through. The same literal -1 means two unrelated things in this one file. That is the reason I want named constants rather than something like a local helper or a private constant block. `RESULT_OK`, `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT` and `ViewGroup.LayoutParams.MATCH_PARENT` are what any Android developer expects to read. They are compile-time constants with exactly the values used now, so behaviour is unchanged. Inside the activity `RESULT_OK` resolves without qualification, and the callback's `BpGalleryActivity.this.setResult(RESULT_OK)` still works from the inner class.

I am deliberately leaving some numbers alone. The request codes 6 and 9 passed to `startActivityForResult` and checked in `onActivityResult` are app-defined, not framework constants. Naming them would be a separate change. The same goes for `galleryPager.pickMode = 1`, which is this app's own field. The comment above the result callback still describes the code as -1 (RESULT_OK). It stays accurate, so I can leave it. I also need to confirm that `View` is imported in this file. `ViewGroup` clearly is, and `View` most likely is too, but that needs a look before I compile.

The same cleanup belongs in the sibling screens. `CutResSaveView.reset()` calls `setVisibility(8)`. Because it is a FrameLayout subclass, it can use the inherited `GONE` directly. `ManualAdjustMaskActivity` uses `requestWindowFeature(1)` and `setFlags(1024, 1024)`. Those become `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, with the matching imports. Its `getSharedPreferences("SplashCfg", 0)` calls become `MODE_PRIVATE`. Other files probably carry similar literals and are worth sweeping at the same time.

Since this is meant to be behaviour-preserving, tests should confirm that nothing changed rather than introduce anything new. Returning RESULT_OK from the launched activity should still make the gallery call setResult(RESULT_OK) and finish. Any other result code should leave it open with the selection intact. `showCover(true, null)` should make the cover visible without loading a new image. `showCover(false, …)` should hide it with GONE. `notifyDataChanged` should hide `btnNext`. The camera-failure path should still show a short toast. A plain compile check catches most regressions here.